Emoji support still runs on the old androidx.emoji library, which is deprecated. Move it to androidx.emoji2 so the app stays on a maintained library. Text passed through the emoji helper must still render, and must come back unchanged when processing gives nothing.

The helper imports EmojiCompat, EmojiSpan and FontRequestEmojiCompatConfig from androidx.emoji.text. safeProcess returns process(data) once loadState equals LOAD_STATE_SUCCEEDED, and returns the input untouched before that. To switch libraries I repoint those imports at androidx.emoji2.text, which offers the same class names. The catch is that emoji2's process is probably declared as returning a nullable CharSequence. If so, returning it directly from a function typed as non-null CharSequence won't compile. I fall back to the original data with an elvis rather than forcing it with !!, because a null result should mean plain text, not a crash.

The gradle dependency probably needs to change too, and other users of EmojiSpan or the config class in this file still need a look. A test should check that safeProcess returns the input before loading finishes, and returns it again if process yields null after success.